The load test checks which biomes the mod registers, but it never checks whether those biomes actually appear in world generation. A biome can be registered yet never generate, and that would go unnoticed. The test should confirm that every registered mod biome is in the warm generation pool with weight 10. Vanilla plains is the one expected exception.

The load test already asserts that the biome registry, read through Biome.field_185377_q, holds exactly minecraft:plains plus seven gamamod biomes: bosquerojo, maganiusvegitius, suenosmuertos, islas, magmaland, purplemoon and solar. Registration alone does not put a biome into the world generator, though. Forge's BiomeManager keeps per-type lists of BiomeEntry objects that the generator draws from. If a mod biome's setup skips that step, or uses a different weight, the existing assertions still pass. So I want a second check on the generation pool itself. I am assuming the mod adds its biomes to BiomeType.WARM with weight 10, and that should be confirmed in the biome classes.

I'll walk BiomeManager.getBiomes(BiomeType.WARM). For each entry I assert itemWeight equals 10 and collect the entry's registry name into a TreeSet. Then I add minecraft:plains by hand, since it is vanilla and is only expected in the registry here. The finished set must equal the names taken from the registry. This pins down two things in one comparison: no registered mod biome is missing from generation, and nothing unexpected sits in the warm list. It relies on the WARM list holding only the mod's entries in this test environment. If Forge pre-fills the list with vanilla warm biomes, the equality fails and needs a closer look. The new code needs only the BiomeManager import, because Set and TreeSet are probably already imported for the names helper.